The approve-user screen does not build. The loading-footer code scrolls the list through a method name that RecyclerView does not recognise. The paging code fills the registration list through AppConstant helpers whose names do not match. Make the screen compile and page correctly again.

When the loading footer appears, the fragment adds it to the bookends adapter and notifies, then calls recyclerView.w1(scrollPosition). That name is unclear and is not the RecyclerView API. I want the real call, scrollToPosition, so the list jumps to the footer. In the paging callback, page 1 replaces trackList and later pages append to it. It calls AppConstant.replaceListFromJson and appendListFromJson, and those probably no longer match the helper names. The fill-versus-append split on currentPage == 1 is correct and stays as it is. Only the method names are wrong. I use fillList and appendList and do not add new helpers.

Other fragments get the same renames to addOnScrollListener, getChildCount, notifyDataSetChanged and similar, so these calls should match across screens. AppConstant still needs a check that fillList clears the list before adding and appendList only adds. A test should confirm that page 1 replaces the list, that later pages grow it, and that the footer shows and scrolls into view.